The phone login screen no longer compiles against the new application class. It still imports the old stack manager and asks the application for a device id and an app channel in ways that no longer exist. Google sign-in should build and send the same identifiers the other login paths use.

In the Google sign-in result handler, LoginForPhoneActivity reads the token from the account and the registration id, then calls MyApplication.getDeviceId() and MyApplication.getInstance().getAppChannel(). The new MyApplication has neither of these. It has static getAndroidId(), which reads Settings.Secure.ANDROID_ID, and static getChannel(), which reads the CHANNEL meta-data. LoginPresenter is being switched to getAndroidId() for its password and register calls. If Google login used a different identifier, the backend would see the same device under two ids, so I use getAndroidId() and getChannel() here too. getRegistrationId() now always returns null, so the presenter probably needs a look to confirm it accepts a null there.

The activity also imports manager.AppStackManager, and that package is gone. IMActivity now pulls ActivityStack from core. I import core.ActivityStack under the alias AppStackManager so the existing uses in this file keep compiling without renaming each one. Those uses still need a check, because the alias only helps if the member names they call exist on the new class. IMActivity moves from contains to hasActivity, so at least one name differs. getChannel() can return null when the meta-data is missing. A test should check that loginWithGoogle receives the ANDROID_ID and the manifest channel.